Tests that start the local radio list server fail straight away when another run on the same machine still holds the default port. Since the app's list address names that port, the tests should wait for it to free up rather than fail with a bind error.

Right now TestHost.startServer calls RadioListServer.start(RadioListServer.DEFAULT_PORT) once if server is null. If another run, perhaps a parallel test job or one that has not finished shutting down, still holds the port, the BindException goes straight to the test. I cannot just pick a free port. The app's list address names the default port, so the server has to be on that one. Retrying is the fix.

I'll loop while server is null. Each pass catches only BindException and sleeps 500 ms. When the attempt counter reaches 600 I rethrow the exception, which caps the wait at roughly five minutes. Other IOExceptions still propagate at once. If the sleep is interrupted I rethrow the BindException without restoring the interrupt flag. The method is synchronized, so concurrent callers won't race. A test could hold the port with a plain socket, release it after a short delay, and check that startServer then succeeds.